The Wi-Fi configuration form binding has several problems. It refers to the text watcher class by a package path and a LiveData type name that no longer match the project. When a view model is attached, the SSID and password watchers go to the wrong inputs, so typing in one field updates the other value. It announces the view-model change with a hard-coded property number. The standard generic variable setter does not handle the view model at all. The form needs to compile, keep each input paired with its own value, and accept its view model however it is supplied.

Today FormBinding imports FieldTextWatcher from app.main.base.text. It also types its two LiveData change handlers, onChangeFirstText and onChangeSecondText, and the casts in onFieldChange against an unclear type named a.n.n. The sibling bindings are moving to app.core.text.FieldTextWatcher and androidx.lifecycle.MutableLiveData, so this file should use the same names. The handlers only check that the field id is 0, set a dirty bit and request a rebind. Retyping them to MutableLiveData changes nothing about how they behave.

The real bug is in executeBindings. When bits 4 or 8 of the dirty flags are set and a view model exists, it assigns passwordWatcher to fieldTextWatcher and ssidWatcher to fieldTextWatcher2. The local fields, the first and second text, are ordered with the SSID first. So the first watcher probably belongs to the SSID input, and the current assignment crosses the two. A user typing a network name would then be writing into the password LiveData. I am swapping the two assignments rather than changing which view each watcher is attached to. That keeps the attachment code and the mask-12 gating untouched, and it puts the view model's watchers in the same order as the field indices. The null branch stays as it is, so a missing view model or a text-only change still clears both watchers.

setViewModel calls notifyPropertyChanged(3). A literal id is fragile, because the generated BR ids shift whenever variables are added. I will import com.quatator.life.BR and use BR.viewModel, as VerifyInputBinding and LoginFormBinding now do. The dirty bit 4 that setViewModel sets does not change.

Nothing handles the view model in the generic variable setter yet, so code that binds through the generic API with BR.viewModel silently does nothing. I am adding a setVariable override that matches the one in VerifyInputBinding. It casts to WifiConfigViewModel and routes to setViewModel, and it returns false for any other id so callers can tell the variable was not set. A wrong object type passed with BR.viewModel will throw a ClassCastException. That is the usual data-binding behaviour, and I accept it. Other generated bindings and any layouts that use this form may still hold old package references, and they need a look as part of the same move.

A test should attach a WifiConfigViewModel and check four things. Text typed into the SSID input must reach the ssid LiveData, and text in the password input must reach the password LiveData, not the other way round. setVariable with BR.viewModel must return true and bind the model, and any other id must return false. Setting the view model must notify listeners with BR.viewModel. A text change alone must not re-attach the watchers.